The fixed-gap spacing class used by row and column layouts has an opaque name, `ng`. Anyone reading a layout call cannot tell what it does. It should carry a descriptive name everywhere it is used, and no layout should change, so the spacing code reads clearly.

`MetadataRow` builds its row via `RowLayout.measurePolicy` and passes an arrangement constructed as `ng(12.0F)`. That arrangement puts a fixed gap between children. The same constructor shows up across the UI code: chip rows, dialog columns, channel cards, library screens, and even `Lists.lazyColumn`. The name `ng` says nothing about its purpose. I am renaming the class to `SpacedArrangement` rather than wrapping it in a helper or alias, because a wrapper would leave the unclear name alive beside the new one. The behaviour is not touched. The 12.0F gap, the `j6.o` alignment and the 54 flags argument all stay as they are.

This is a project-wide rename, not a change to one file. Every call site, in both Java and Kotlin, has to switch. So does the class declaration, and possibly imports. The build is the main check: any reference still pointing at `ng` should fail to compile. It would also help to compare a screenshot or layout test of these rows before and after, to confirm the gaps are unchanged.